Going online in the job screen starts GPS updates that save each fix as a new location row. Those updates outlive the screen: destroying the activity leaves the location listener registered. There is also a race. If the driver flips back to offline before the status lookup returns, the late answer can still start GPS. Closing the screen should release GPS, and an offline choice made before the lookup finishes should leave the switch off with no GPS running. Stray location work drains battery and records positions the driver never agreed to share.

Today the online path in JobFragment registers a GPS location listener once the status check answers. Nothing ties that registration to the lifecycle, so when MainActivity is destroyed the listener stays in the location manager's list. The switch handler also reacts to the lookup result without checking whether the user has since turned the switch off. A quick on, then off, then on-click sequence can leave GPS started while the switch reads unchecked. Sibling screens probably have the same lifecycle gaps. The map pulse and its service binding, GpsService delivering fixes after destroy, and payment taps during a rebind all likely need matching fixes in their own classes, and those need a look.

The fix I'd make is to remove the location updates in the fragment's teardown. When the lookup returns, the handler should act only if the switch is still checked. I could have the test call a stop method directly, but destroying the real activity through an ActivityController is what proves the lifecycle hook fires. So the existing test builds MainActivity itself and takes the JobFragment from the support fragment manager, instead of using the job() helper.

The tests pin down two things. The first is that after screen.destroy() the GPS provider has no update listeners. The second reproduces the race by calling performClick, then toggle on job_switch_status, then the fragment's onClick with that switch. It waits about a second so any late lookup callback can run, then asserts the switch is unchecked and no GPS listener exists. The fixed wait is crude, but it is the simplest way to prove a negative with the async lookup.